Two heart-rate problems need fixing. A beat that arrives after a long silence, such as seven seconds, can produce a bogus pulse, because the gap overflows the counter that measures it. Separately, the pulse is reset to zero after about eight seconds without a beat, but this check runs on real wall-clock time. That makes the reset slow and unreliable to test. The pulse should ignore such gaps, and the reset should follow the same clock as the beats.

Today HeartRateTest checks the reset by waiting in real time. It records uptimeMillis, awaits pulse() reaching zero, and accepts anything between 6000 and 12000 ms. That only passes because the reset check probably runs on its own timer rather than on the looper that delivers beats. It also hides when the check actually fires. I want the check to run every 2 s on the looper that handles the beats, so that idling the looper clock drives it. The test then becomes exact: after three beats 750 ms apart and 7000 ms of idle, pulse() is still 70, and after another 3000 ms it is 0. That pins down the roughly 8 s window without any sleeping, so the await import is no longer needed.

The other edge case is the beat interval itself. Seven seconds is 280 ticks, which is more than a byte holds. If the interval is stored or compared as a byte, it wraps and looks like a short, plausible interval. I need to handle the full interval, or treat anything that long as no valid reading. Either way a 7000 ms beat must leave pulse() at 0. The test should also confirm that a normal 1750 ms beat afterwards still yields a positive pulse.